Two problems in the main type adapter. When the wrapped data reports that items moved, the outer list never hears about it, so rows stay out of order. And passing the adapter's own floor list back into `setData` empties every floor. Both should redisplay correctly.

The adapter registers an observer that forwards inserts and removals from the wrapped data, shifting positions by `floors.size()`. There is no override for `onItemRangeMoved`, so moves are dropped and the visible order goes stale. I could forward the move with the same offset. But `notifyItemMoved` takes a single item, and `itemCount` can be more than one, so I call `notifyDataSetChanged()` instead. It costs a full rebind, but moves should be rare and it is always correct.

In `setData`, `floors.clear()` runs before `floors.addAll(list)`. If a caller hands back the same list instance, perhaps after changing it in place, clearing it first destroys the data and the add copies nothing. I skip both steps when `list` is `floors`. A null `list` still clears, and every type view is still marked for refresh. A test should check that `setData(floors)` keeps all entries and that a multi-item move in the wrapped data reaches the outer list.